The click handler that opens a target panel for a chosen retouch item needs to reach the retouch panel's callback and photo editor. It can't today, because both are private constructor properties. Other code should be able to read them so item clicks can confirm and proceed.

RetouchEditPanel takes `callback: PanelCallbacks` and `photoEditor: PhotoEditor` as private vals. So only code inside the class can use them. ItemClickJob is being retyped to hold a RetouchEditPanel instead of a ResultParams, and it needs `panel.callback.onConfirm()`, which fails to compile while `callback` is private. It probably needs the editor for its pending-task wait too, so I am exposing `photoEditor` as well.

I am dropping the `private` modifier on those two properties and leaving the rest of the constructor private. The other option is a thin forwarding method on the panel, but the caller wants the objects themselves, and public vals are the smallest change. The property names stay the same, so no call sites inside the class change. ItemClickJob's other uses, such as `lastFaceIndex`, `resetView` and `loadingView`, still need to be checked for visibility. A test should check that clicking an item calls `onConfirm` on the panel's callback before the target panel is created.